The loading animation on the share-extension loading screen plays once and then freezes. The same happens on the nutrition loading view. If loading takes longer than one pass, the screen looks stuck. Both animations should keep moving for as long as the loading state is on screen.

In `LoadingAnimationScreen`, the progress comes from `animateLottieCompositionAsState(composition.value)` with only the default settings. The comment there says that plays a single pass. Once the pass ends, the progress stops advancing, and the `LottieAnimation` holds on its last frame even though loading may still be going on. Nothing restarts it, because the state is only driven by that one call. The fix I want is to pass `iterations = LottieConstants.IterateForever`, which needs one more import from the lottie compose package. I prefer this to re-triggering the animation myself with a flag or a loop. The library already repeats it, and the animation probably stops on its own when the composable leaves the composition.

`NutritionContent` in another file does the same single-pass call on its loading raw resource, so it gets the same change. I also update the comment that describes the behaviour. A UI test should check that the progress of this state wraps back toward the start after the first pass, instead of staying at the end.